Visibility calls in this listener, and in similar listeners, adapters and tasks across the app, pass bare integers such as 0 and 8. Readers have to remember what those numbers mean. They should use the named View constants instead, so the intent is clear and the calls read the same way everywhere. Behavior must not change.

In ConsultAppendImageListener.onClick, the reply input layout is shown with setVisibility(0), the reply entry layout is hidden with 8, and later the attachPanel is hidden with 8. These are View.VISIBLE and View.GONE written as raw numbers. Other classes do the same thing, and some carry comments that exist only to explain "8 is GONE, 0 is VISIBLE". Since the constants have exactly these values, swapping them in changes nothing at runtime. I'm not adding a helper method, because these are single calls and the constants already say what is meant.

This class already uses View in its onClick signature, so it needs no new import. Files like ConsultScrollListener and ConsultAnswerListener have no View import yet and will need one. Any comment that only decodes the numbers becomes redundant and should be trimmed. Other magic numbers nearby get named constants where they are obvious, such as Toast duration 0 becoming Toast.LENGTH_SHORT. I'll leave keyCode 4 alone for now. No new test is needed beyond confirming that the build compiles and that the panel show/hide behavior is unchanged.